The report code calls two different assertion helpers, a class named Assertions in the common debug package and another in the common diagnostics package, for the same purpose. The grid layout code in GridColumn and many report-definition and formatter classes are split between them. We want every internal assertion to go through one shared assertion class in the common asserts package. Assertion failures should then behave and report the same way everywhere, and the two overlapping helpers can be retired later. Runtime behaviour when assertions are off must stay as it is.

GridColumn imports Assertions from the common debug package and calls Assertions.check at several defensive points. One is a null found span while spans are being allocated, with a message saying the found slot should not be null. Others are null grid cells in the two loops over items, which skip them with continue. The rest are in the placement routine: a null item or solution, a null found span, a missing replacement span, and an item whose right edge is at or before the span end. Each call is followed by its own recovery, either return, return false or continue. Other classes import an Assertions class from the diagnostics package instead, so the codebase has two equivalent helpers.

My plan is to rewrite each call site to the shared CrystalAssert and keep the arguments exactly as they are: the boolean condition and, where present, the message string such as "found slot should not be null". The early exits after each assertion stay as they are, so layout results should not move. I prefer a direct swap over a forwarding shim inside the old Assertions classes, because callers should depend on one type. The cost is touching many files: GridColumn, Bounds, the type-safe enums, the validation classes, TextPart, and NumericRoundingFormula, which uses a fully qualified name. The FieldScopeType call uses assertTrue, so CrystalAssert needs assertTrue as well as one-argument and two-argument check. That still needs a look.

Tests should pin that GridColumn placement and shifting give the same results as before on null and edge inputs when assertions are disabled. A build check should confirm that nothing still refers to either Assertions class.